The settlement list in checkout misbehaves. The pickup-time picker drops or mangles slots: a pickup minute of exactly 15, 30, 45 or 59 is mishandled; when the window falls within a single following hour, the closing slots never appear; and later hours sometimes lose their :00 slot. Scrolling also corrupts rows: struck-through original prices leak onto goods without a discount, rows reopen expanded, and typing a phone number or remark in one row can overwrite another settlement's data. Every row should show and store only its own settlement, and the picker should list every valid quarter-hour slot exactly once.

I start with the time list. The pickup hour's own slots are chosen by minute ranges, but each test uses strict bounds such as "< 30 && > 15". A minute of exactly 15, 30 or 45 therefore misses its intended branch and falls to a later one, and 59 is excluded from the last range too. Making each lower bound inclusive, and the top bound "<= 59", gives every minute from 15 to 59 exactly one branch. The 15-minute steps then land where the comment intends.

The loop over count is the real defect. Pass 0 does `continue`, and the check for the closing hour sits inside the else branch. So when count is 1, the closing hour's 0, 15, 30 or 45 slots are never added, and the picker offers only the pickup hour. I move the closing-hour check out of the `i != 0` block so it runs on every pass, including pass 0. Pass 0 still adds no middle hour. The in-between hours stay on passes 1 to count-1. A count of 0 or less still adds nothing.

Two knock-on problems follow. First, the `startMin == 4` case is meant for the branch that already added the next hour's :00. That covers only the first following hour, yet today every later pass also skips :00. I limit that path to `i == 1`. Second, once the closing hour can be the hour right after pickup, the minute 45 to 59 branch may already have added that hour's :00. So each closing-hour :00 is added only if the list does not already hold it. I prefer this guard to special-casing count, because it also covers any other path that reached the same hour. The edge cases to test are these: pickup 10:45 to 11:30 with count 1, which must list 11:00 once and then 11:15 and 11:30; pickup at exactly :15, :30 and :45; and a multi-hour window with startMin 4, where hours after the first must keep :00.

Next is recycling in onBindViewHolder. The strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, which probably drops anti-aliasing and similar flags, and it is never undone. A recycled holder then shows a struck-through price for goods that need none. I clear the flag on all six price views at the start of each bind. Every place that sets it now ORs it into `getPaintFlags()` through `setPaintFlags`, so the other flags survive.

The phone and remark fields add a fresh TextWatcher on every bind and never remove the old one. A recycled EditText therefore carries watchers that still write into whatever position they captured earlier. I keep the current watcher on the ViewHolder in two new fields. The old one is removed before setText, so filling in the stored phone does not fire a stale write. The new one is attached afterward. I am not changing the watchers' capture of `position` itself; that may still deserve a look separately.

Expansion state leaks the same way. Toggling "more" changes the visibility of settlement_item_list, settlement_item_ll and settlement_item_shopName_ll, and the label text. I reset those at bind time to the collapsed defaults, with the label "展开更多". The size-based layout branches then start from a known state. Tests should pin a few cases: a discounted row recycled into a non-discounted one shows no strike-through, and text typed after scrolling updates only the visible settlement. A row that was expanded should come back collapsed when rebound.